The product list can only show gold-exchange (GJS) items or new fund (NewJJ) items. There is no way to show bank wealth-management products in it. Screens that have a list of bank products need somewhere to put them, and for now any other list type just shows nothing. I want the same list widget to accept a list of bank product items and show each one in the standard product row. The row should carry the short product name, the expected yearly yield as a percentage, the yield type, the minimum investment with its currency, and the term in days.

Today the adapter treats `listView.listType` as a two-way switch. `getCount` returns the size of `gjsItems` for 2, of `newJJItems` for 3, and 0 for anything else. `getItem` follows the same split. `getView` inflates `R.layout.product_item` only when the type is 2 and otherwise uses `product_jj_item`. When it fills the row, it reads `gjsItems` for type 2 and falls through to `newJJItems` for everything else. That fall-through is harmless only because `getCount` keeps other types from reaching `getView`. A third kind of data can't be added just by setting a new type value; every branch has to learn about it.

The plan is to give bank products type 1 and a `products` list on the view, with a setter there that sets the type and notifies the adapter. In the adapter, type 1 gets its own branch in `getCount`, `getItem` and the binding code. For layout, bank products look like the regular product row, not the fund row. So I'll change the inflate condition from "type is 2" to "type is not 3" rather than add another comparison. A type-1 row is bound from `ProductListItem`. The name comes from `getPnameshot`, the rate from `getExpect_yearly_yield_rate` with "%" appended, and the label from `getYield_type`. The weight line is the minimum investment plus "万", the currency and "起". The custom label is the financing expiration plus "天". The icon and layout code can then stay shared.

There are a few edge cases. `getItem` for type 2 guards against a null `gjsItems`, but the new type-1 branch reads `products` directly. So whatever sets the products needs to pass a non-null list. Recycled rows keep the layout they were inflated with. If a view switches between type 3 and type 1 data, old fund-style rows could be reused, so that needs a look. Clicks and request results are handled only for 2 and 3 elsewhere in the view. Whether type-1 rows need click handling still needs checking. The comments on the adapter and on `listType` must be updated to say that 1 now selects bank products.

A test should set a list of `ProductListItem` through the view and check three things. `getCount` should equal the list size and `getItem` should return the same elements. Each row should be inflated from `product_item` and show the formatted strings exactly, including the "%", "万…起" and "天" suffixes. Types 2 and 3 should behave as before, and an unknown type should still give a count of 0.